The share-screen dialog keeps receiving presence updates after it is dismissed in ways other than the back button, which can refresh a dialog that is no longer visible. Also, when the user has picked a set-top box, a late friends-by-group response still rebuilds the friend grid. Presence updates should only reach the dialog while it is showing, and an STB selection should not be overwritten by friend results.

Right now the dialog registers itself with PresenceUserManager.setOnUserChangeListener during setup, and the comment there says the listener is cleared only in onBackPressed. Any other way of closing the dialog, such as dismiss() from code, a touch outside, or the host activity stopping, probably leaves the static listener pointing at a dead dialog. I am tying registration to the Dialog lifecycle instead: register in onStart and clear in onStop. That covers every dismissal path. It also handles showing the dialog again, because onStart registers once more. I am leaving the existing setup registration and the onBackPressed path in place, since a second set of the same listener does no harm. I also need to update the comment so it no longer says the listener is cleared only on back press.

The second problem is in the data-response callback. A DFriendsByGroupID response always builds a new DlgShareScreenFriendsAdapter and resizes the grid, even after mIsSTBClick is set. I am guarding that branch with !mIsSTBClick. A test should dismiss the dialog without pressing back, fire a presence change, and check that nothing updates. It should also deliver a friends-by-group response after an STB click and check that the adapter stays unchanged.